Tests that run against the studio test bed still share process-wide state from earlier tests in the same Robolectric class loader. JobAlertsTest works around this with its own reflective reset before it builds the bed. The workaround duplicates what the bed already does, and it drifts from the bed's own reset. In particular, it swaps the process lifecycle registry, which the shared bed does not, so other tests using the bed can still see observers left by earlier tests' view models. The shared setup should give every test a fresh-process starting state, and individual tests should not need their own reset.

JobAlertsTest builds its bed through a private helper that runs before the StudioTestBed constructor. The helper clears AppInitializer.sInstance, both WorkManagerImpl static instances and AndroidViewModelFactory._instance by reflection. Then it resets fields on the ProcessLifecycleOwner singleton: it installs a new LifecycleRegistry, zeroes startedCounter and resumedCounter, and sets pauseSent and stopSent to true. StudioTestBed already has its own reset that clears sDefaultInstance, the LifecycleDispatcher initialized flag, and the same counters and flags on the owner. It does not replace the registry, though. So the registry swap is the one part that only JobAlertsTest gets.

The cause is that Robolectric keeps one class loader for every test. The ProcessLifecycleOwner registry therefore keeps observers added by earlier tests' models. Those observers can react to lifecycle events in a later test. I will not keep a per-test copy. Instead I move the registry replacement into the bed's reset, next to the counter reset, with a note that a new registry drops the earlier tests' observers. Then every test that builds a StudioTestBed gets it. After that, JobAlertsTest can construct the bed directly and drop the helper and the imports only it used: LifecycleRegistry, AppInitializer and WorkManagerImpl. ProcessLifecycleOwner and ViewModelProvider stay imported because the test still uses them elsewhere.

Some fields the helper cleared, such as sDelegatedInstance, may not all be handled by the bed's reset. I need to check that the bed still covers what this test needs. The order also matters: the new registry has to be in place before the bed runs the start-up provider and any view model subscribes to it. A test should run JobAlertsTest after another bed-based test, with no local reset, and confirm that lifecycle-driven behaviour, such as notifications shown while the app is in the background, still acts as if in a fresh process.